Changing the year in the custom date picker doesn't actually change the year. Instead, the chosen value is written into the day of the month, and the day is never re-clamped for the new year. Picking a year should set the year and keep the selected day valid, as changing the month does.

Right now YearChangeListener.onValueChanged writes newVal into picker.dayOfMonth and then calls notifyDateChanged. Its class comment describes a plain copy-and-notify with no clamping. That is really day-listener behaviour. The logic a year change needs (set year, clamp, notify, refresh days) currently lives in DayChangeListener, so the two bodies look swapped. The fix is to swap them back. The year listener sets picker.year, calls clampDayOfMonth, notifies, and calls updateDayPicker when dayOptionEnabled is set. Its comment says this matches the order in the month listener. DayChangeListener goes back to just setting dayOfMonth and notifying, and the class comment moves over with it.

Clamping before notifying matters. Moving from a leap year to a non-leap year with 29 February selected should probably settle on 28 before any listener sees the date. A test should cover that case. It should check that year, not dayOfMonth, holds the new value, and that the day list refreshes only when the day option is enabled.